A comment posted on the server for a trail feature should show up on its Details page once the app has synced, and it should show exactly once. That should hold after the trail selector syncs and again after the app restarts and syncs a second time. Today nothing checks this. A duplicated or missing comment after a repeated sync would go unnoticed, and returning users would see the same comment stacked up or lose it. I'd like a test from a returning user's start that pins down the single-copy behaviour across the selector sync and a fresh launch.

The returning-user setup writes the trail identity and the legal-notice flags, and it turns the selector off, before launching the host. Existing tests already show that a seeded server comment such as "Parking was full by 8." reaches the register text. Nothing yet covers the selector's sync path. Nothing covers a second sync either, where rows that are already stored could be inserted again. For a realistic relaunch, the preferences probably also need a first-open flag set to false and the terms-of-use version set to 2. Otherwise a fresh start may stop on onboarding or terms screens before reaching the map. I'm inferring those key names from what the app reads, and they still need a check.

I'll open SelectorActivity the way the map menu does, with an Intent from host.top(). I dismiss the filter tip with "Cancel", let the sync run, press back, and open the Spring Details. Then I finish the top activity and build a fresh Host to simulate the next start. That means host can no longer be final. The run durations are guesses that leave the background sync enough time. If they turn out flaky, that is the first place to look.

The check counts occurrences of "Spring was flowing well." in the register text. I split with a limit of -1 so that a trailing match still produces an empty last piece and the count is right. Asserting 1 rather than just "contains" is what catches duplication. The first assertion pins down that the selector sync delivers the comment at all. The second pins down that re-syncing on a new launch keeps one copy. If the second one fails, the fix belongs in the sync's insert logic, not in the test.